Across the model classes, the response-mapping callbacks parse the JSON into a local variable and then return that variable on the next line. That adds noise to code that is repeated many times. Each callback should return the parsed bean directly, and the behavior should stay exactly the same.

In MainModel, each mapping callback calls JSON.parseObject on the response string and stores the result in a local variable. It then returns that variable straight away, with only a blank line in between. The same pattern appears in StoreModel, LoginModel, OrderModel, OrderDetailsTwoModel and ToGoodsOrderModel. Some of those also use Gson's fromJson, and a few locals are capitalised like their type, for example LoginBean LoginBean. The variable is never read again, so inlining it is a pure simplification.

I'll return the parse call directly and keep the log lines and the comments about null results and thrown exceptions. Those comments still describe the same behavior: null still flows to the subscriber, and malformed input still ends up in onError. I'm not merging the fastjson and Gson paths, because that would change how errors are handled. There is nothing new for a test to pin down beyond the existing mapping still producing the same beans.